Robolectric test helpers are duplicated across the test suite. Reading the latest toast, draining the main looper and similar steps each exist in several per-area kits (MainKit, Screens, Account), and their behaviour is not always the same. The doors tests, and the others, should use one shared set of helpers so that every test waits and checks toasts the same way.

At present the doors tests call MainKit.toast() inside TestApp.waitFor to wait for "开门成功" and "关门成功", and call MainKit.idle() after tapping tv_renzheng and the dialog's submit_tv. Other areas keep their own copies: Screens.toast() and Screens.started(), Account.lastToast(), Account.click and Account.nameMainThread(). Having so many copies risks drift. For example, CashPledgeTest currently waits for a null check on Screens.toast(), while the shared toast check it is moving to is tested with isEmpty(). I am putting these helpers in TestApp, which already owns waitFor, backend and loginNewUser, so that the tests depend on one base. The alternative would be to make MainKit the common kit, but MainKit is clearly tied to the main screen.

In this file the change is only at the call sites, swapping MainKit.toast() for TestApp.toast() and MainKit.idle() for TestApp.idle(). Helpers that belong to the main screen, such as text, currentOrder and dialogMessage, stay in MainKit. The same swap is needed across the booking, return, startup, map, cash pledge, login and register tests. After that, the old per-kit copies can probably be deleted. I still need to check that TestApp.toast() returns an empty string rather than null when no toast is showing. If it does, the equals-based waits here keep working and the existing assertions are enough to cover the change.